ChooseOrganizationActivity no longer compiles against the reorganized core and UI libraries. UserSession has moved packages, and the navigation bar view holder now names its right-side image views differently. Update the activity so the search button still appears in the nav bar and the app builds again.

ChooseOrganizationActivity imports UserSession from com.quaralia.core.util.session. It sets the search icon through getNbViewHolder().rightImageViews[0] and then makes that view visible. The shared libraries have been consolidated. UserSession now lives under com.quaralia.core.util.misc, and the nav bar holder exposes its right-side image views as rightImages, alongside leftText and rightTexts. The neighbouring activities and fragments use a mix of older names (rightImageViews, nbRightIvs, nbRightImages), and they are moving to the same names, so this file breaks like the rest.

I'm only updating the import and the two references to rightImages[0]. The icon and the visibility call stay as they are, and so does the bottom bar setup. I won't add a compatibility alias in the holder, because every caller is being migrated anyway. I still need to check how this class calls UserSession, since elsewhere isEnabled became isFeatureEnabled. A build plus a quick manual check that the search icon still shows and still responds to taps is enough.